Several popup windows set their background with a bare numeric color, and one also sizes itself with bare numbers. The intent (transparent, wrap content) is invisible to readers. The popups should state that intent by name, with no change in how they look or behave.

In PopupListHelper the PopupWindow gets its background from new ColorDrawable(0). The value 0 is fully transparent ARGB, so the popup already looks right and still dismisses on outside taps. The problem is readability, not behavior. The same literal shows up in BridgeSelectPopup, RankFilterPopup, PopupWindowFactory and PopupHelper. PopupHelper also passes -2, -2 as the size and relies on a comment to explain that -2 means WRAP_CONTENT.

I'll swap the 0 for Color.TRANSPARENT everywhere. Its value is 0, so the output is identical and the meaning is clear. I prefer that over a shared constant or a helper, because the framework name already says what's meant. Each file needs an android.graphics.Color import. PopupHelper also needs ViewGroup so it can use ViewGroup.LayoutParams.WRAP_CONTENT, and then the sizing comment can drop its explanation of -2. A test should check that the popup background is still fully transparent and that tapping outside still dismisses it.